The class that holds each world map location entry (the objects stored per level and tile in a region's `locations` array and read by the map tile drawing code) is named `Notifier`. That name says nothing about what the objects are. Anyone reading the tile-drawing loops has to work out that a "notifier" is really a placed location with an origin and a kind. Please give the class a name that describes its role as a world map location. Keep behaviour exactly the same, and update every place that refers to it so the project still builds.

In `MapTile`, many methods walk a region tile by tile and layer by layer. Examples are `drawTileDetails`, `drawTileLines2`, `drawTileLinesAlt`, `drawTileLinesB`, and several unnamed loops labelled `l1`. Each one pulls `region.locations[level][x][y]` into a `Notifier[]` and, when it is non-null and non-empty, iterates it. It reads `originX * 1471414777` as a kind to compare against the `FontKind` range. It reads `originY * 247050073` (or `* 1853674923` in one loop) as an id passed to `Checker.getDefinition`. So these objects are map location entries: an id, a kind, and a third origin value set through a `(originY, originX, originZ)` constructor. The name `Notifier` fits none of that, and it makes this code harder to follow than it needs to be.

I'll rename the class to `WorldMapLoc`, in its own file in package `unnamed`, constructor included. Nothing else about it changes. I'm not renaming the fields `originX`/`originY`/`originZ` or touching their multipliers here. Their meaning is bound up with arithmetic spread across many callers, and renaming them would mix a risky change into a purely mechanical one. For the same reason, the local variable names `notifiers`, `notifiers1`, `notifier` and `item` in `MapTile` stay as they are. Only the declared types change, which keeps the edit easy to review and keeps the control flow visibly identical. The odd guard checks like `z <= -2070634883` and `b <= 117` also stay untouched.

The class also carries static helpers that have nothing to do with map locations, such as `readString`, `readCompressed`, `resetSceneLinks`, `doNothing` and `handleStringCommand`. Moving those to better homes would be a larger design change with its own call-site churn. I'll leave them on the renamed class and just update their callers. That means `EntryManager`, `UiStyle`, `ClanMember`, `SceneUtils`, `MapZone`, `PacketStringCodec`, `Channels` and `SceneRenderer`, plus anything else the compiler flags. The comment in `MapZone` that mentions the old class name should be updated too, so it doesn't point at a type that no longer exists.

The allocation sites matter most. `ClientHolder` and `MapLocation` both build `this.locations` as a four-dimensional array of the class, and both must switch to `new WorldMapLoc[...][64][64][]`. Otherwise the field type declared on `MapRegion` and the arrays stored in it won't agree. Since `region.locations` is typed through `MapRegion`, I also need to update that field's declared type and check it. Every `MapTile` loop that reads the array has to agree with it as well, including the enhanced-for loops that name the element type explicitly.

There are no behavioural edge cases as such, because the renamed type keeps the same layout and semantics. What could go wrong is a missed reference: a stray cast, an `instanceof`, or a reflective lookup by class name. I'll search for the old identifier in strings as well as in code before I call this done. If the name ever appears in serialized data or logs, that needs a look, though it probably doesn't here.

For verification, the main check is that the full project compiles with no remaining references to `Notifier`. Beyond that, a test could load a region through both `ClientHolder` and `MapLocation` and confirm that `locations` holds `WorldMapLoc` instances. It should also confirm that the kind and id values read in the `MapTile` drawing loops come out the same as before for the same input buffer. That pins down that nothing beyond the name has changed.